The difficulty menu leaks native resources. Each time the screen is left, its stage stays alive, and so does the default font it creates for the HD ads window title. Moving back and forth between menus keeps piling up GPU memory. Leaving the screen should free what it created.

Right now hide() in MenuDifficultyScreen is empty. The stage built for the screen is never disposed. In the HD branch, the title style gets a fresh new BitmapFont() passed inline, and no field keeps a reference to it, so nothing can dispose it later. The other fonts come from game.loader, and the loader owns them, so I must not dispose those here.

My plan is to keep the created font in a field, fontHd, next to fontSmall. Then hide() disposes the stage and, if fontHd is not null, disposes it too. The null check matters because the font is only created in the HD branch. I do the cleanup in hide() rather than dispose(), probably because screen switching here never calls dispose(). SplashScreen needs the same treatment for its temporary font. A test should confirm that showing and hiding the screen repeatedly frees both the stage and the font, in HD and non-HD modes, and that loader fonts are left alone.